The tutorial setup for the bass screen has to downcast the fragment's view binding to the bass screen's binding type before it can focus the showcase on the bass and virtualizer views. The binding should be exposed with its concrete type, so the tutorial code can reach those views directly and without unchecked casts.

At present, TutorialSetup builds two FancyShowCaseView walkthroughs, one for viewBass and one for viewVirtualizer. Each time it reads `binding` from BassFragment, it casts it with `as FragmentBassBinding`. That suggests the fragment's `binding` property is probably declared with a general ViewBinding type, maybe through a shared base fragment. Because of that, every caller has to know and repeat the concrete type, and a wrong cast would only fail at runtime. That is the real need here.

I would rather not keep the casts or add a helper on TutorialSetup. Instead, I'll give BassFragment's `binding` the concrete FragmentBassBinding type, probably through a generic parameter on its base class if it has one. Then `binding.viewBass` and `binding.viewVirtualizer` resolve directly, and the FragmentBassBinding import in this file is no longer needed. That change lives in the other files, and any other casts elsewhere still need a look. Behaviour should stay the same. A check that the tutorial still focuses on both views once the fragment is inflated is enough.